Some names in the home screen tips handling are confusing. The visibility callback takes a parameter called `b`, and the parsed "dialog" JSON is stored as `upgradeJson` even though it feeds the notice dialog, not the upgrade one. Readers mix up the two dialog payloads. The names should say what each value holds. Behaviour stays the same.

In HomeTipsController, the visibility listener's `onVisibilityChanged(boolean b)` copies `b` into `tipsEnabled` and calls `refreshTips()`. The one-letter name hides that it is the video's visibility. More misleading, the response handler reads `response.optJSONObject("dialog")` into `upgradeJson`. Right after that it reads the real upgrade data, "updateVipDialog", into `upgradeDialogData`. The "dialog" object is only ever passed to `DialogUtils.showNoticeDialog`. So two upgrade-sounding names sit next to each other, and one of them is really the notice dialog.

I'll rename the parameter to `visible` and the variable to `noticeDialogData`, matching the existing `upgradeDialogData`. Both are local, so only the declaration and its uses change. The order of checks stays as is: the upgrade branch can return early before the notice dialog is shown. Alongside this, MainVideoController gets similar cleanups, such as `playMainVideo2`, the `sucess` typo and vague parameter names. Since this is a pure rename, there is no new behaviour to test. Existing checks that the notice dialog still shows for a "dialog" payload, and that tips follow visibility, are enough.